The WordListAdapter constructor stores the load-more module and its empty footer view in one-use local variables, which also needs an extra import. I want this tidied into the plain inline style used elsewhere. Behaviour must stay exactly the same: still no footer while more pages load.

Right now the constructor sets listType and registers a WordListItemProvider. Then it assigns getLoadMoreModule() to a BaseLoadMoreModule local and builds a StkAdapterLoadMoreEmptyView into another local. Last, it calls setLoadMoreView on the module. Neither local is used again. The only reason the BaseLoadMoreModule import exists is to type that first variable. I'm folding it into one chained call. The import can then go, and nothing else here depends on it. The explaining comment about the empty footer stays, because it still describes the call. I'm doing the same one-use-variable cleanup in the title-bar setup of the phonetic-list and letter activities, and for the network check in the listen-word presenter.

The order of operations doesn't change. The module is fetched after the item provider is added, and the same view type is set. I don't expect behaviour to differ. A quick check is enough: load further pages and confirm that no footer shows while loading. Then confirm that the file compiles without the removed import.